The payment and refund models now expose their fields through different accessors: renamed properties, and for a payment method's checked state a getter/setter pair instead of a nullable property. The view holders that bind these models, including the payment-gateway card list with its "use for next payment" checkbox, still use the old names. They need to follow the models so the screens build again and behave as before: one selected card, a remembered checkbox state, and updates pushed through runUpdate.

PaymentPGViewHolder reads each PaymentPG's nullable isChecked property and folds null to false with a let/elvis chain. On a card click it writes the property directly. It gets the list from data.paymentPG and mirrors data.isCheckedPrevUsedPaymentPG into usePGNextPaymentCheckBox. The model side has changed. The checked state is now reached through isChecked() and setChecked(), the list through paymentPgs, and the checkbox flag through isPrevUsedPaymentPgChecked. So every one of these call sites refers to a member that no longer exists under that name.

I'm keeping this a pure rename at the call sites and not adding adapters or extension properties. The behaviour should stay exactly as it is: clearCheckedHandler still runs first, then clears every model flag with setChecked(false), so at most one method is checked before runUpdate. The checkbox listener is still attached after the initial value is set. The let/elvis null fallback only makes sense if the getter can still return null. If isChecked() now returns a plain boolean, the call can be used directly. I still need to confirm its return type in the model, and the "null counts as unchecked" comment probably needs rewording.

The same kind of rename affects other holders. The refund info holder should show getRefundAmount() instead of refundPrice, and the refund-reason holder should use isWriteComment. Other users of these models probably need the same sweep. A test should check three things: binding marks exactly the card whose method reports checked, clicking a card leaves only that method checked and calls runUpdate, and toggling the checkbox writes isPrevUsedPaymentPgChecked without the initial bind writing back.